Clicking a player row in the ranking list sets the selection directly inside the composable, and other screens also handle clicks with their own inline logic. Routing these user actions through one shared dispatch point is wanted, so they are handled consistently without changing what users see.

Today `playerRowItem` builds its click handler with `remember(player)` as a lambda that assigns `selected.value = player`, then passes it to `PlayerRankingRow`. The match card and the result screen have the same pattern, each running its own logic inline. I want all of these to go through the shared `ActionRunner` from `app.dispatch`. Each call site builds it with a numeric action id and the values it needs, then invokes it. For this row, that means id 7 with `player` and `selected`. Why the numbers map to actions is unclear from here, so I need to check that 7 is the entry that writes the player into `selected`.

I keep `remember(player)` as the key. The `selected` state holder is passed in from outside, so it probably stays stable, but that is worth a look. Because the lambda now only calls the runner, I give `onClick` an explicit `() -> Unit` type so it still matches `PlayerRankingRow`'s parameter. The file also needs the new import. A test should tap a row and check that `selected` then holds that row's player, the same as before.